The apk status refresh task names its two string inputs "fileName" and "downloadUrl", but the first is really a URL and the second a package name used to find the download manager. The names and doc comment mislead readers and invite wrong arguments. Make them match what is passed.

Today ApkStatusTask stores two strings. In run() it skips work when the first, fileName, is empty. Otherwise it calls service.getDownloadManager with the second, downloadUrl, and then refreshInfo on the result with fileName. The lookup key is the package name and the value handed to refreshInfo is a URL, so both field names are wrong. The class comment repeats the same wrong wording. Anyone adding a caller who reads the constructor would likely pass a real file name and download URL and get a wrong manager lookup.

I could swap the parameter order to fit the old names, but that would flip the meaning at every call site without the compiler noticing, since both are Strings. So I keep the order and behavior and rename the fields to url and packageName, and fix the comment. Constructor callers need no change, though I still want to look over them to confirm they pass the URL first and the package name second. The empty check still applies only to the first argument, and a null packageName is not guarded, the same as now. A test should confirm two things: an empty or null url triggers no manager call, and otherwise getDownloadManager(packageName).refreshInfo(url) is invoked.